The recebimentos detail cards show emissão, vencimento and pagamento dates exactly as the server sends them, in a raw format that is awkward for Brazilian users to read. These three dates should appear in the usual Brazilian day/month/year format, so the cards read naturally.

Today CardDetalheItem passes item.emissao, item.vencimento and item.pagamento straight into DetalheCampo. The doc comment on the card even states that the dates are shown as the server sent them, so whatever string the API returns lands on screen unchanged. The project already has a formatting helper, formatarMoeda, in the utils package. I want a sibling date extension, formatarDataBr, in that same package, so the conversion lives in one reusable place and not inline in the composable. The call is applied only to the three date fields. The card's other content stays as it is.

Because the helper is a String extension, I still need to confirm it exists in utils with the right receiver. I also need to check how it treats blank or malformed values; pagamento is probably empty for unpaid títulos. It should fall back to the original text instead of throwing. The doc comment now contradicts the behaviour and should be updated. A test on formatarDataBr should cover a normal server date, an empty string and an unparseable one.